The chat list adapter keys chats by the conversation's id through a generic accessor, and other screens do the same. The codebase is moving to an explicitly named conversation id. The chats adapter should use it too, so chat lookups and stable row ids stay consistent everywhere.

Right now ChatsAdapter reads the conversation's id through getConversationData().getId() in two places. One is when it adds a FeedData to chatsById, where it casts the value to long. The other is in getItemId, where chat rows report that id and every other row returns 0. Across the project, the ConversationData accessor is being switched to getConversationId(). The sibling ChatListAdapter, the channel adapters, SecretChannelsFragment and SearchActivity all make the same switch, so this adapter has to follow or it falls out of line with them.

Both call sites should move to getConversationId(), and I keep the long cast on the map key. chatsByName still keys on FeedData.getId(). I leave the duplicate-id behaviour unchanged, which means a second chat with the same id replaces the map entry while items keeps both. Other callers of the old accessor still need a look. A test should confirm that getItemId and the chatsById key both equal the conversation id for a chat row, and that non-chat rows still return 0.